When an image in the plugin's assets is missing or cannot be decoded, loading it yields null. Anything that uses that image as an animation frame then breaks, because frames must not be null. A missing or bad asset should fall back to an invisible image so the screen keeps working.

Right now loadAssetDrawable in ViewFactory opens the asset and returns whatever Drawable.createFromStream gives back. On an IOException it returns null. createFromStream can also return null when the file exists but does not decode. Either way the caller gets null. Its javadoc says that is intended, but the drawables are probably used as animation frames, and a null frame is not allowed there. The fix belongs in the loader itself, so callers do not each need their own null check.

I will return a new ColorDrawable(Color.TRANSPARENT) in both failure paths. That covers a decode result of null and the caught IOException, and it means a ColorDrawable import. The javadoc needs rewording to match. I chose a transparent image over a placeholder colour so that a missing frame stays invisible rather than showing up in the UI. Callers that still check for null should be looked at. A test should check that a missing path and a file that does not decode both return a non-null, transparent drawable.